The outside-tap check for the slide-out menu is called isWithinEditTextBounds, but it tests menuCardFrame, not an EditText. The name misleads anyone reading the touch handling. Give it a name that says what it checks, consistently across every screen that has the menu.

In this activity, dispatchTouchEvent closes menuCard when it is visible and the raw touch falls outside menuCardFrame, and it consumes that touch. The helper it calls reads the frame's on-screen location and compares the raw coordinates against its bounds. Its name, isWithinEditTextBounds, looks like a leftover from an edit-text pattern and hides what is really tested. The fix is a plain rename to isWithinMenuCardFrame, applied to the declaration and its single call site here. The logic itself stays the same: the inclusive edges, the getRawX/getRawY pairing and the return-true consumption.

The same helper is duplicated in SignUpActivity, ChooseActivity, CompleteImageAndVideoActivity and ApplicantMainActivity, so all of them get the same name. While I'm there I'll also rename their leftover edittext-style locals. Pulling the helper up into BaseActivity is tempting. But each copy reads its own menuCardFrame field, and merging them is a separate refactor. Since nothing else should call the old name, a build confirms the rename is complete. A test only needs to confirm that outside taps still hide the card and edge taps still count as inside.